SuspendWorker still takes and passes around the project's own TaskContinuation type. The suspend-lambda base it extends, SuspendBlock, is built on the standard kotlin.coroutines.Continuation. The two no longer agree. Real coroutine machinery hands workers a standard Continuation, so SuspendWorker cannot be built from one. Its invoke path also casts the completion argument to a type it does not have, and its create no longer lines up with the base class. SuspendWorker should accept, create and pass the standard Continuation throughout, so that every variant can be built and run from ordinary coroutine code.

Today SuspendWorker has three constructors: one for variant 11 that captures a ValueMapper, one for single-capture variants, and one for two-capture variants. Each takes a TaskContinuation and hands it to super(2, continuation). The invoke method switches on the variant byte and casts the receiver to CoroutineScope, PreferenceStore, ItemProvider or ItemBase, depending on the case. It then casts obj2 to TaskContinuation, calls create, and runs invokeSuspend(UnitValue.INSTANCE) on the result. The create override itself is typed as taking and returning TaskContinuation.

The trouble is the base class. SuspendBlock is declared against kotlin.coroutines.Continuation. Its constructor takes a Continuation, and its own invoke calls create((Continuation) completion, receiver). A create in SuspendWorker that takes TaskContinuation does not override that signature. The completion the coroutine runtime passes in is a standard Continuation, so the (TaskContinuation) obj2 cast in every branch would probably fail at runtime. The constructors would also not be callable with what the runtime actually has. The fix is to make Continuation the single type used everywhere in this class.

I could keep TaskContinuation and wrap or adapt the incoming Continuation at the entry points. That would leave two parallel types and require a conversion on every invoke branch. It would also still leave create's override mismatched with SuspendBlock. Since the base class has already settled on the standard interface, the cleaner route is to switch the three constructor parameters, the create signature and all the casts in invoke to Continuation, and to import kotlin.coroutines.Continuation. The super(2, continuation) calls stay as they are. The variant numbering, the captured fields and the receiver casts in each branch are unchanged. Only the continuation type moves.

Every branch needs the cast changed, including variant 6, which accepts any receiver. That includes the default branch too, which treats every unlisted byte as a CoroutineScope receiver. If I miss one, that variant alone would throw when invoked, so I am checking all of them rather than a sample. The create body switches on variant to build the new instance. The constructors it calls must now be the Continuation-typed ones. I also need to confirm the returned object is still something SuspendBlock can cast to SuspendLambda, since its invoke relies on that.

Outside this file, anything that still constructs SuspendWorker with a TaskContinuation, or calls create with one, needs a look. So does SuspendLambda's own create declaration, to be sure the override really matches. Whether TaskContinuation is still used anywhere after this, or can go, is something I'll check across the project rather than assume.

A test should build a SuspendWorker through each constructor form using a plain Continuation, for example one with an empty context that records its result. It should then call invoke with a matching receiver for a range of variants, such as 0, 3, 6, 11 and 12, plus a byte that hits the default branch. The test should pin down that no ClassCastException is thrown, and that create returns a SuspendWorker carrying the same variant and captured values. It should also check that invoke reached through SuspendBlock behaves the same as invoke called on SuspendWorker directly.